The top app bar still builds its three box slots (navigation icon, title, action icons) through the helper `ek4.d`, a name that says nothing about what it does. Other composables in the codebase have already moved to the standard Compose call for a cached box measure policy. This file should do the same, so that all box layouts go through one recognisable entry point and the helper can eventually be retired. The app bar's layout must not change: same alignment, same propagate-min-constraints setting, same padding.

Right now the top app bar lays out three boxes: the navigation icon with start padding, the title inside a graphicsLayer whose alpha block is remembered, and the action icons with end padding. Each gets its measure policy from `ek4.d(boxAlignment, false)`, where `boxAlignment` is `oun.y`. The result is then used the usual way, alongside the composite key hash, the current composition-local map, the materialized modifier and the node emission. The only problem is the opaque helper. Other composables already call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments, and this file is one of the places still using the old route.

The fix is to replace each of the three `ek4.d` calls with `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)`, keeping the same alignment and the same `false` for propagating minimum constraints. I'm not going to rewrite the surrounding expanded Box code into a plain `Box {}` call. That would reorder the composer groups and could shift composite key hashes, which is a larger change than this needs. The locals here are already typed as `androidx.compose.ui.layout.MeasurePolicy`, so nothing else in this file needs changing. That differs from other files, where the `IntrinsicMeasurePolicy` and `CombinedMarker` locals also have to become `MeasurePolicy` and `CompositionLocalMap`. I still need to check whether `ek4` has any remaining callers before anyone deletes it. That check is separate work and shouldn't block this.

The main edge case is that the policy's behaviour has to match exactly. I'm assuming `ek4.d` returns the same cached policy for a given alignment and `false`, so I should confirm that before swapping. For a test, a layout check of the app bar is enough: the navigation icon sits at the start with its padding, the title is centred in its box and still fades through the alpha block, and the actions sit at the end. Measured sizes and positions should be identical before and after.